The gift constructor on the flash screen has no test for taking a chosen gift back out. Today the test only confirms that once one internet gift is picked, the other internet gifts in the list are disabled and "Select at least 2" shows. It never checks that tapping the chosen gift's card in the package removes it, leaves every package slot empty and re-enables the rest of that collection. Separately, several tests force a fixed-size measure and layout on lists before reading rows. That step should go if the screens already lay themselves out.

The file has a private RecyclerView.texts(position) extension. It measures the list at an exact 1080 width with an AT_MOST 4000 height, lays it out at 0,0–1080,4000, and then reads the TextViews of the row at that position. Three places call it only to make sure a view holder exists before they use findViewHolderForAdapterPosition. Those are FlashTest's pick helper, the disabled-row check in the constructor test, and the third-level tap in SpecialBonusTest. None of these callers uses the returned strings. It works as a forced layout pass rather than a real reading of text.

I want to drop that helper and rely on the screens being laid out by the normal run and settle flow. The risk is clear: if a list has not been laid out, findViewHolderForAdapterPosition returns null and the not-null assertion throws. I still need to check that each of these call sites is reached after a settle or a waitFor that guarantees a layout. SpecialBonusTest already waits for the adapter to have items, but having items does not by itself mean the rows are bound. If one of these turns flaky, the better fix is a waitFor on the view holder. The banner test in a related file already takes that approach instead of forcing layout by hand.

For the missing behaviour, I extend the constructor test after the existing disabled check. I take the screen's container and look across gift1 through gift6. Exactly one slot should hold text, and I pick it with single so that a second filled slot fails the test. I tap it, then assert that all six slots are empty and that list position 1 is enabled again. This relies on run.texts accepting a view, which I should confirm exists in the harness.

The test should pin down three things. One pick fills exactly one slot. Tapping that slot empties the whole package. Removing the gift frees its collection again, so the previously disabled internet gift becomes selectable.